The email test in the server editor fails when TLS is checked but the SMTP server expects a plain connection that is then upgraded with STARTTLS, as on a submission port. Today only an SSL connection from the first byte works, so many ordinary mail servers cannot be tested with TLS on. The test should reach such servers too, and the connection must still be upgraded to TLS before credentials or mail are sent. A server that refuses the upgrade must not get the message in clear text.

In TestButtons, when tls is set, the properties enable STARTTLS and auth, set the socket factory to SSLSocketFactory on the same port, and turn mail.smtp.socketFactory.fallback off. The socket is therefore always SSL from the start. Against a server that speaks plain SMTP first and offers STARTTLS, the handshake probably fails because the server sends a text banner, and with fallback off nothing else is tried. That is why the test button fails on these servers.

I want to keep implicit SSL as the first try and fall back to a plain socket on the same port when that fails. I will turn fallback on. Fallback alone is not enough, though. mail.smtp.starttls.enable only asks for the upgrade, so a server that does not offer it or refuses it would still get AUTH and the message on the plain socket. So I also set mail.smtp.starttls.required, which makes the session stop unless STARTTLS succeeds. The comment above these properties has to describe this order: SSL first, then plain, then a required upgrade. I do not drop the SSL factory in favour of STARTTLS only, because servers that expect implicit SSL on the given port have to keep working.

In the editor test I add a small fake SMTP server on the loopback address that accepts connection after connection. The first, SSL attempt probably breaks on its banner, so the loop must survive that and accept again. It records what it receives, then answers EHLO with a STARTTLS capability and every other command with 454. The test asserts that STARTTLS was sent on the plain connection. I should still check whether testSendEmail reports the refused upgrade without throwing, since the call is not wrapped in the test.